The progress bar and other shared widgets still read their colours and spacings from the generic `com.example` theme locals. The rest of the app uses the rider theme. The widgets should follow the rider theme's colours and spacings so their look matches the screens they sit on and stays in step when the rider theme changes.

Right now `HorizontalProgressBar` imports `LocalAppColors` and `LocalAppDimensions` from `com.example`. It takes its default `color` from `progressBackground` and its default `trackColor` from `progressForeground`, and it reads its dimensions from `LocalAppDimensions.current`. The fix is a direct swap to the rider theme locals in `com.daltarix.musteri.presentation.ui.theme`: `LocalRiderColor` replaces the colours and `LocalRiderSpacings` replaces the dimensions.

I'll keep the same property names and also keep the existing pairing, where `color` takes `progressBackground` and `trackColor` takes `progressForeground`. That pairing looks inverted, but changing it would alter the visuals, and this task doesn't ask for that. Whatever property the bar reads from `dimensions` further down has to exist on the rider spacings object, which I still need to check.

The same swap is needed in the checkbox row, the support bottom sheet, the notification and progress-button pieces, and the ticket card. There `LocalDimensions` and `LocalAppColors` become the rider spacings and colours, and `LocalAppTypography` becomes `LocalRiderTypography`. A test should render the bar inside the rider theme providers and check that it builds and uses the rider colours.